The gadget menu has several small faults. On the particle page, a click on anything that is not an effect, such as the border panes, still reports "Partikel aktiviert!" and closes the menu. The timed fun gadgets (Mini-Tornado, Mob-Party, Tanz-Emote) start repeating tasks that never stop, so they pile up for as long as the plugin runs. "Remove all gadgets" also wipes every fishing rod, packed ice, golden hoe and fire charge from the inventory, not only the gadget items. Each of these should act only on what it is meant for.

The particle branch of the click handler sets an entry in activeEffects for known materials such as the flame item and the water bucket. After the if/else-if chain it always sends the success message and closes the inventory, whether or not any branch matched. So a click on a border pane or any other filler gets the same answer as a real selection. I plan to add a final else that returns, so the message and the close only happen after an effect has actually been stored.

The three timed gadgets all call Bukkit.getScheduler().runTaskTimer with a plain anonymous Runnable holding a ticks counter. A plain Runnable cannot cancel itself, and nothing keeps the returned task, so once the counter is done the body just skips. The tornado has no else and only skips its body, and the dance returns early. Mob-Party is worse: every two ticks after ticks reaches 80 it calls remove on mobs that are already gone. Each click adds another timer that stays scheduled until the plugin is disabled.

I can see two ways to fix it. One is to keep the BukkitTask in a field or holder and cancel it from inside, but an anonymous Runnable cannot easily reach its own task handle. The cleaner way is to make each one a BukkitRunnable and call runTaskTimer on it with the same plugin instance and the same delay and period. Then cancel() is available inside run(). The tornado cancels in an else once ticks is no longer under 20, the dance cancels where it used to return at 40, and Mob-Party cancels right after removing the spawned mobs at 80. The timing does not change: 20 runs one tick apart, 80 runs and 40 runs two ticks apart. Only the ending does.

The unequip path calls player.getInventory().remove(Material) for four materials, which clears every stack of that type, including ordinary items the player owns. The gadgets are told apart by their display names: "§b§lEnterhaken", "§b§lFreeze-Ray", "§6§lPaintball-Gun" and "§c§lMeteorit". I'll loop over getContents() and clear a slot with setItem(i, null) only when the stack is not null, has item meta, and its display name is one of those four. Matching on the material as well is not needed, since the names are unique to the gadgets. What I should still check is that these strings match exactly what the item-giving code sets, including colour codes, because any difference leaves the gadget item in the inventory. Using setItem by index instead of remove(ItemStack) keeps the match on the name alone, so amount or other meta do not affect it. Armour and offhand are part of getContents() on most versions, and I want to confirm that clearing those slots this way is fine. The hat is handled separately by HatManager.removeHat anyway.

I don't expect other callers in this file to need changes, since the scheduler calls are self-contained. If the file has no java.util.List import yet, it needs one for List.of.

Tests should pin down four things. A click on a border pane in the particle menu sends no message and leaves the inventory open. After enough ticks each fun gadget's task is no longer in the pending-task list. Mob-Party's mobs are gone after about eight seconds. Unequipping removes a named Freeze-Ray but leaves a plain packed ice stack and a normal fishing rod in the inventory.